When a signed transaction is approved, the signature image in the result should be drawn from the strokes that come back with that result. It should be sized to the extent of those strokes plus a small margin. The current test only proves the image has a black pixel somewhere, so a wrongly sized image would still pass.

The signature test in JobTransactionSdkTest checks that the transaction is approved and that PinpadHost.signaturePng() is not null. It then runs the inked helper over signed.signatureBitmap, which scans for any pixel equal to Color.BLACK. That is a weak check. It says nothing about where the bitmap came from or how big it is, and reading pixels under Robolectric is probably not a reliable way to tell drawing apart. Since the strokes now travel with the result, the bitmap's size follows from them. The strokes span 240 by 100 pixels, and a 10 pixel margin on each side gives 260 by 120. Asserting those two numbers is exact and fails if the margin or the bounds are wrong, so I assert them in place of scanning for ink. That lets the inked helper and the Bitmap and Color imports go.

The approved and signaturePng assertions stay as they are. Result handling probably depends on which task is current. So the command test in WedgeInterfaceCommandTest has to set api.currentTask to Task.Transaction before each StartTransaction, the way WedgeAPI.StartTransaction does, so the host's answers are read as a transaction's.